The login pages still read session state through SdkSession in the internal package, while the rest of the SDK is being moved onto the DataCenter singleton in the utils package. This page should take the visitor's username from the same shared store, so the logged-in user is kept in one place.

Right now onShow in VisitorLoginPage checks SdkSession.getInstance().loginInfo. If it is non-null, the page puts its username into visitorNameText, then sets the title "游客登录" and hides the close button. The related login pages are moving to DataCenter. FastLoginView and ServiceAgreementPage now write the logged-in user into DataCenter.getInstance().mUserInfo. So if this page keeps reading SdkSession, it would probably see null and show no visitor name. Keeping a bridge that copies between the two stores would only preserve the split, so I switch the import and both reads to DataCenter.getInstance().mUserInfo.

The null check stays, which matters because a visitor may open this page before any login has set the user. I should confirm that every other reader of SdkSession.loginInfo is moved as well. A test should check that the username appears once mUserInfo is set and that the page shows with an empty name when it is null.